The ad presenter's public methods carry a stray "2" suffix, showInterstitialAd2 and showNativeAd2. Their own log messages already call them showInterstitialAd() and showNativeAd(). Callers should use the plain, consistent names so the API reads clearly and matches what the logs report.

ProbabilityAdPresenter exposes showInterstitialAd2(Activity) and showNativeAd2(Activity, ViewGroup, LottieAnimationView). Both bodies log under the names without the suffix. Both check AdGlobalConfig.isExcitationSwitch right after logging. The suffix adds nothing, and it makes log lines and call sites disagree. I am only renaming the two methods and leaving their behaviour alone. Keeping deprecated "2" aliases would just keep the confusing name around. Every call site needs the new name. That covers MyTribeFragment's loadNativeAd and its delayed interstitial on the top activity, plus the Favorites, QuariNoList, ExchangeTribeRecords, SuggestHappytribe, QuariNoEdit and Setting screens.

Before renaming, I need to check that ProbabilityAdPresenter doesn't already have an overload with the same signature. If it does, the compiler will report a clash. I also need to search the project for any remaining "Ad2" references, including reflection or string usage. The compiler is the main check here. A test should confirm that calling the renamed methods still respects the global switch, as the old ones did.